The photo-group screen has two problems. When the term view is regrouped with the unit buttons, the photo cursor it replaces is never closed, so cursors pile up. Also, once the event view has shown its "no photos" text because no album holds any photo, switching back to the already-built term view leaves that text on screen over the photos. Old cursors should be closed, and the empty text should appear only when the current view really has nothing to show.

The group activity keeps its per-view state in mGroupHoders, and each holder carries a cursor field with the photos its groups were built from. Changing the unit through btnIncreaseUnit_port or btnDecreaseUnit_port rebuilds the term groups from a fresh query, but the old cursor is probably just dropped and never closed. The fix belongs where that rebuild happens: close the holder's previous cursor once its replacement is in place. Closing it earlier could break an adapter that still reads it. The second problem comes from the pg_photos_empty view. The event view shows it when the albums table is empty. Going back to the term view probably reuses its built holder without running the code that sets the empty view's visibility, so the stale visible state survives. The visibility should be set on every view switch, reused or not, based on whether the current view has photos.

The main-screen test should grab the term holder's cursor by reflection, since the field is private, and assert it is closed after the unit increases. It should then delete all albums, tap pg_btn_event_port and wait for the empty text. Next it taps pg_btn_term_port and checks that the term list is shown and the empty text is hidden. The term-view check runs right after the click with no wait, which pins down that the already-built view is shown at once.